On the feedback screen, once a user denies the storage permission, tapping the add-image cell does nothing at all. No prompt appears and no picker opens. They should be asked for the permission again on each tap, so they can still attach screenshots after changing their mind.

Right now requestStoragePermission checks whether ActivityCompat.shouldShowRequestPermissionRationale is true for any entry in AppUtil.PERMISSIONS, and only calls requestPermissions when none of them need a rationale. After a first denial the system reports that a rationale is due, so the method falls through silently. No dialog or explanation is shown, and the tap is effectively swallowed. I could add a rationale dialog in that branch, but the wanted behaviour is simply to ask again, so I'll drop the rationale check and always call requestPermissions with request code 1 when permissions are missing. The granted path still goes straight to openImagePicker. If the user picked "don't ask again", the system will probably just return a denial immediately, and the result callback probably needs a look to make sure that case doesn't misbehave.

The test should set the rationale flag to true for every permission, tap row 0 of imageList, and assert that the last requested permission carries request code 1.